The web-file forward item still reaches file operations through the app's old file-manager accessor. File access is being brought together under one file data source across the app. This forwarder should send and describe web files through that shared source, so file state is not split across accessors.

Right now TransponderWebFileItem calls getMainApp().getFileManager() in two places. One is to sendWebFiles for the collected conversation keys. The other is in initDialog, to look up the FileInfo for mKeyId, whose name goes into the dialog text. Elsewhere, callers that used getFileMgr, getVideoFileMgr, getFileListMgr and getFileManager are moving to getFileDataSource. The new WebFileContentHolder also binds messages and reads FileInfo from that source. If this item stays on the old accessor, forwarding would probably read and write a different holder of file state than the chat views do.

The fix is to swap the accessor and leave the rest alone. The null check on info stays, so a missing entry still leaves mDialogStr empty while the send still goes ahead. I still need to check that FileDataSource exposes sendWebFiles and getFileInfo with the same signatures. A test should confirm that forwarding a known key calls sendWebFiles with every conversation key, and that an unknown key yields an empty dialog string without blocking the send.